When a player uses the bank sign's chat prompt to withdraw or deposit their entire bank balance or cash, the transfer is refused even though they have exactly enough. Only amounts strictly below what they hold go through. Moving the full amount should work, so players can empty their account into cash or put all their cash in the bank in one step.

In the chat handler, after the "Please enter a valid amount" check, the withdraw branch compares getPlayerDataBalance for the chatter's UUID against the amount with a strict greater-than. The deposit branch does the same with getPlayerDataCash. So when the stored value equals the requested amount, the sufficiency test fails and the transfer falls through to whatever the rejection path is, probably an insufficient-funds message. The fix is to compare with greater-than-or-equal in both branches. The remove and add calls that follow stay the same, so an exact-match transfer leaves the source at zero.

These are doubles, so equality only holds when the typed value parses to the same double as the stored one. That is fine for whole numbers and for values like 5.75. I won't add an epsilon. Tests should pin down the exact-match cases with the join defaults of 10.0 balance and 5.75 cash: withdrawing 10 should leave balance 0 and cash 15.75, and depositing 5.75 should leave cash 0. Requesting one unit too much in either branch should still be refused and change nothing.